After an identity is swapped in by a restore or an import, the app refreshes the Lilac ID, the channel and my name. It does not refresh the recovery phrase, so that screen can still show the previous identity's words. Someone who writes them down would then keep the wrong backup. The phrase should always match the identity that is currently loaded.

The block in MainActivity that runs once the mailbox identity is replaced resets several things. It recomputes myLilacId from mailbox.identity, builds a new ChannelService, rereads myName from prefs, sets restoredState, clears chatLines and reloads peer names. It never touches recoveryWords, so that state keeps whatever was computed earlier. Each of the other values is held as activity state and refreshed right here, so recoveryWords belongs in the same spot. Computing it lazily somewhere in the UI would split that pattern.

I set it from store.revealSeed(), turned into words with RecoveryPhrase.fromEntropy. An identity can be loaded without a seed, probably from a bundle that doesn't carry one. In that case the phrase must be empty and must not keep the old words, so the null case falls back to emptyList(). I still need to check whether revealSeed is a suspend call that fits this context. I'll also drop the Compose UI imports that are no longer used, since the screens they served probably live in their own files now. A test should pin two things down. After an import, the recovery words equal the phrase for the new seed. After an import without a seed, they are empty rather than stale.